When a user selects several items in the company document list and deletes them, a mix of files and folders is accepted. The last selected item alone decides whether a file or a folder delete runs, so the wrong operation can be applied to part of the selection. Mixed selections should be refused with a message telling the user to pick only one kind.

The delete handler first returns early with a toast if nothing is selected. It then loops over `fileSelectedList` and sets `isFileOrFolder` to 1 for a folder (type 1) and 0 otherwise. Each pass overwrites the value, so the last item wins. A selection of folders followed by one file therefore gets treated entirely as a file delete. The code comment already admits this.

Inside the same loop, I will compare each item's `getType()` with that of the first element, `fileSelectedList.get(0)`. On any mismatch I show a short toast ("操作的文件或者文件夹只能选一种", asking for only one kind) and return before the confirmation dialog. Doing this inside the existing loop keeps one pass and needs no separate check. Once the check passes, `isFileOrFolder` still ends up matching every item. The list is known to be non-empty because of the earlier guard, so reading index 0 is fine.

One edge case remains. If the mismatch is found midway, `isFileOrFolder` has already been overwritten. Since the handler returns, that leftover value probably has no effect, but whatever else reads that field later still needs a look.

Tests should pin down three cases: all files gives 0, all folders gives 1, and a mixed selection shows the toast and never opens the dialog.